The command-routing class that registers app callbacks for MCU command bytes and forwards serial data to them produces a batch of compiler and lint warnings. These are unchecked raw-type collections, log concatenations with a pointless empty string in front, a boxed Boolean used only as a plain flag, and a redundant int cast when data is handed to callbacks. None of this is a bug yet, but the noise hides real warnings. Please clear these warnings without changing behaviour: registration, unregistration, monopoly mode, logging text and callback delivery must all stay exactly as they are.

The class keeps mMapBinder, a TreeMap from widened command bytes to LinkedLists of McuCallbackDeathHandler. The field's declared type is fully parameterised, but it is initialised with a raw new TreeMap(). When a command is first registered, the lists are also created as a raw new LinkedList(). Both compile only with unchecked-conversion warnings. The diamond operator keeps the same concrete types and removes the warnings, because the element type is inferred from the declaration. Nothing about how entries are keyed changes. Negative keys for bytes 0x80 and up still arise from widening the byte, as the comment on the field explains.

The register, unregister and App2Mcu paths log with expressions that start with an empty string, such as "" + owner + ".Register:". In Java, string concatenation is chosen whenever either operand is a String. The next operand is always a string literal, so owner + ".Register:" and user + ".App2Mcu" already give a String. A null owner or user still prints as "null" in both forms, so the log text is identical. I keep the rest of each message as it is, including the Byte2Hex formatting of iCmd & 0xff and the debug guard around the App2Mcu log.

mbMonopoly is declared as a boxed Boolean that starts as false and acts only as an on/off flag for monopoly mode. A primitive boolean fits better. It avoids unboxing on each check in App2Mcu and removes any chance of a null unboxing exception. There are edge cases where the switch is not neutral. If any code assigns null to the field, compares it with == against another Boolean, or synchronises on it, the change would either fail to compile or change behaviour. The field is package-private, so I still need to search the package for uses outside this class before I can be sure. Inside the class, it appears to be read and written only as a true/false value.

In the Send2App delivery loop, the length is passed as ((int) (byDataLen & 0xff)). The & with an int literal already promotes the byte to int and masks it to 0 through 255, so the cast does nothing. Dropping it leaves the value callbacks receive unchanged: a length byte of 0xC8 still arrives as 200, not -56, matching the comment. The try/catch around each callback also stays, so one client that throws still does not stop delivery to the others.

I deliberately avoid larger rewrites the code seems to invite. Examples would be replacing the containsKey/get pair with computeIfAbsent, or restructuring the labelled continue in the duplicate-registration check. Those would change control flow, which is more than a warning cleanup should do. The same kind of tidy-up is being applied to neighbouring classes, such as removing redundant locals and casts, so keeping this one mechanical matches them.

Existing tests should already cover this. If I add any, they should check a few things. Registering the same binder twice for one command leaves a single handler. A newer registration is called before an older one for the same command. Unregistering removes the handler from every command it was registered under. A length byte above 0x7F reaches OnMcuData as a positive int. Entering and leaving monopoly mode, including the null cmds array that always leaves it, still filters App2Mcu the same way.